The dialog callbacks, including QuitSignInAction, declare their dialog type with the unclear name c.a.a.c_2. That name hides that these callbacks handle material dialogs. The code should reference the real MaterialDialog type everywhere, so readers and tools can see what the callbacks receive.

QuitSignInAction is a Kotlin-style Lambda implementing Function1. Its bridging invoke(Object) casts the argument to c_2, imported from c.a.a, and calls the typed invoke, which ignores the dialog and calls activity.finish(). The name c_2 is unclear and does not say that this is the MaterialDialog from com.afollestad.materialdialogs. That type is what the dialog manager probably hands to these callbacks. I switch the import and both signatures to MaterialDialog and leave the behaviour as it is.

One file alone cannot make this change. The dialog-manager call sites that cast createDialog results, DialogFactory<...> fields in fragments, dismiss listeners and the other Function1 callbacks all name c_2, and they must all move to MaterialDialog together so the casts and generic types agree. I still need to check that dismiss() and the other members in use exist on MaterialDialog. A test should check that invoking QuitSignInAction with a MaterialDialog finishes the activity, and that passing another type fails the cast.